The Hilt entry-point injector interfaces, MoreActivityInjector among them, are annotated with opaque short names like st.a_2, dt.e_2, ft.a_2 and ut.e_2, and their comments refer to a j1 component. The annotations should name the real Hilt types and the comments should match, so these files are readable and maintainable.

MoreActivityInjector carries three annotations whose names say nothing. The one with topLevelClass = MoreActivity.class is plainly Hilt's originating-element marker. The one taking a component class is the install-in annotation, with ft.a_2 in the activity-component slot. The bare one marks a generated entry point. The comment says Hilt_MoreActivity.inject casts "the component from j1", and j1 is also an unclear name. Its role is the generatedComponent() accessor. I will replace each annotation with its fully qualified Hilt name: dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent, and dagger.hilt.internal.GeneratedEntryPoint. I will also rename j1 to generatedComponent in the comment.

I use fully qualified names rather than imports to match how the sibling injectors are being written. The few files that already import component.a_2 or c_2 switch that import to ActivityComponent or FragmentComponent. Fragment injectors map ft.c_2 to FragmentComponent, so I have to keep activity and fragment mappings straight. The injectActivity signature stays untouched. A build should confirm that Hilt still treats each interface as an entry point and that injection still reaches MoreActivity.